The event dispatcher that fans stream items out to interactors, routers and views by `kind` is written against interface and value types with unclear names (`f_2`, `k_2`, `z7.a_2`). It is hard to tell that it is an RxJava consumer receiving Kotlin pairs and screen-stack events. That makes it hard to read, review and keep in step with the handlers it calls and the streams that feed it. It should be expressed with the real types: `io.reactivex.functions.Consumer`, `kotlin.Pair` and the screen stack's `ScreenEvent`. Routing behaviour must not change.

Today `EventDispatcher` implements `f_2` and switches on `kind` inside `accept`. Cases 0 through 22 each call a specific static handler, passing `receiver` cast to the owning class and the item cast to the type that handler takes. Every other value, negative ones included, falls into the default branch and goes to `WoundMasterInteractor.forwardActionEvent$lambda$25`. Kinds 4 and 11 cast the item to `Integer`. Kinds 2, 3, 5, 9, 14, 16 and 22 cast it to `z7.a_2`. All remaining kinds, including the default, cast it to `k_2`. The names `f_2`, `k_2` and `z7.a_2` are unclear. Judging from how the class is used, they are the RxJava consumer interface, Kotlin's `Pair` and the screen-stack event type.

I want the file to say what it means. The class should implement `io.reactivex.functions.Consumer`. The action-stream cases should cast to `kotlin.Pair`. The router cases should cast to `fr.jaltetra.ideocm.core.screenstack.ScreenEvent`. The handler methods such as `TLMRoomListRouter.forwardScreenEvent` and `VisioChatDetailInteractor.onVisioEvent` are probably declared against those real types. If they are, the current casts either do not line up with the signatures or hide that they do. That still needs a look per handler, but the direction is clear.

I am keeping the single switch and the raw `Consumer` rather than splitting it into per-kind lambdas or making the class generic. The item type really does vary with `kind`, so a type parameter would have to be `Object` anyway. Restructuring would also change every call site that builds `new EventDispatcher(receiver, kind)`. A pure type swap leaves the kind-to-handler table, the receiver casts, the two `Integer` cases and the default branch exactly as they are. The doc comment on `accept` needs updating so it names `ScreenEvent` and `Pair` instead of the unclear names. The comment on `kind` about 0 to 22 and the default still holds.

The edge cases stay as they are, and the comments should stay truthful about them. A wrong item type still fails with a `ClassCastException` when `accept` runs, not at construction. A null item still passes the cast and reaches the handler. An out-of-range or negative `kind` still lands in the WoundMaster handler, which is routing, not an error path. If `kind` is paired with the wrong stream, the failure now names `Pair` or `ScreenEvent` in the exception, which is easier to diagnose.

This is not a one-file job. The same pattern appears in `DispatchingConsumer`, `PHMCreationRibConsumer` and `CallbackDispatcher`. The last one also listens for swipe-refresh and bottom-navigation callbacks under unclear names. All of them should move to the same real types together, so the codebase does not end up with a mix. I also need to check that wherever these dispatchers are passed to `subscribe`, the compiler now sees an RxJava `Consumer`. And any leftover reference to the old names elsewhere needs to be found and replaced.

A test should construct `EventDispatcher` with a mocked or spy receiver for a sample of kinds. It should cover a `Pair` kind (0), a `ScreenEvent` kind (3), an `Integer` kind (4), and an out-of-range kind, say 23 and -1, for the default. It should assert that the matching handler gets the receiver and the exact item. It should also assert that a mismatched item type throws `ClassCastException`, that a null item reaches the handler, and that the dispatcher can be handed directly to an RxJava `subscribe`.